Status SMS values that contain '=' are cut off at the first one. A base64-style password such as "c2VjcmV0==" comes out as "c2VjcmV0", so the voicemail config carries the wrong password. Each value should be kept whole after its key, including any '=' characters.

The parser in VVMSmsStatusResponse strips MESSAGE_HEADER, splits the SMS on ';', and then calls split("=") on each pair. Without a limit, split breaks the value at every '=' and also drops trailing empty strings. So "pw=c2VjcmV0==" becomes just "pw" and "c2VjcmV0", and the padding is lost. A pair such as "pw=" becomes a one-element array, so reading temp[1] throws, which ends parsing and skips the config step. I could use indexOf('=') and substring, but passing a limit of 2 to split has the same effect in one call: only the first '=' separates key from value. It keeps everything after that '=', and it gives an empty string for an empty value.

A key with no '=' still yields a single element and throws as before. I am not changing that here, but I need to update the comment so it matches the new behaviour. A test should feed a full STATUS message whose pw ends in "==" and check that getVvmConfig().getPassword() returns it unchanged.